The FM replay info view no longer lines up with the rest of the live module. The shared comment list, gift container, dialog and live/user data classes it relies on have been reworked across the project, and this view still uses their old names, fields and methods, so it does not build. It needs to be moved onto the current APIs while keeping the same behaviour: show the owner's name and avatar, total watch and like counts, a paged comment list, incoming gifts, and the audience-status dialog when a comment is tapped, now aware of whether the viewer owns the live.

Right now the view builds its comment list from CommentItem wrappers around each LiveComment, pushes them into CommentAdapter with appendItems or setItems depending on whether the load is a continuation, and configures the adapter's DisplayOptions through a builder field called config. Header data reads the owner's display name through getDisplayName, the watch total from live.watchCount and likes from live.praiseCount. Tapping a comment opens a CommentActionDialog built from the context, the live, the audience status, the comment and the isReply flag. Gifts are forwarded with giftContainer.addGifts. All of these names were changed in the shared classes, so every reference here is stale.

The fix is mostly a faithful rename: LiveCommentItem replaces CommentItem in both the list type and the per-comment constructor, addItems replaces appendItems with the same append-versus-replace branch on paramBoolean, appendGifts replaces addGifts, getName replaces getDisplayName, and the two counters come from audienceAccumNum and likeNum. The live_watched string still gets the count as a plain String.valueOf, so 1200 still formats as "1200". On the adapter options, the builder now exposes listener rather than config; I set it to null, matching the old intent of building the options with nothing extra attached. I could have kept a local shim or wrapper around the old names, but the other callers are migrating outright, so a second vocabulary here would only drift.

The dialog is the one real behavioural shift. The new AudienceStatusDialog does not take the comment or the reply flag; it takes the context, an owner flag, the live and the status. I compute the owner flag as this.live.user != null && this.live.user.isMe(), so a live without a user object is treated as not mine instead of throwing. showCommentDialog keeps its signature, which means comment and isReply arrive but are no longer passed on; I leave the method's parameters alone so its callers such as showAudienceStatus do not need to change, and probably revisit whether they are still needed once the dialog settles. The window background stays colour 0, fully transparent.

Beyond this view, the other files moving in step — chat list, swipe video card, profile pieces — are adopting renamed classes and fields of their own, and I still need to check that LiveCommentItem accepts a LiveComment directly, that addItems and appendGifts accept these list types, and that audienceAccumNum and likeNum are types String.valueOf handles the same way the old counters were.

A test should pin down that the header shows getName and the two new counters, that a paginated load appends while a fresh load replaces the adapter contents, that gifts reach the container, and that the dialog receives true only when the live has a user and that user is the current one, with false for a null user.